The phone login screen shows only the app name in its version label, so users and support staff can't tell which build is installed before they sign in. The label should show the current version string, the same way the settings screen already does.

Today `versionTv` on the login screen gets `R.string.app_name`. The settings screen already fills its own version label from `R.string.current_version`, formatted with the package's `versionName`. It reads that through a private instance method, `getVersionName()`, which calls `getPackageManager()` on the activity itself. The login screen can't reach that method, so it falls back to the app name.

I'd rather not copy the package lookup into the login activity. Instead I'll make `getVersionName` a package-private static method that takes a `Context`. Both activities can then share one lookup and one null-or-missing rule: a null `versionName` or a `NameNotFoundException` both give an empty string. The call sites in `SettingActivity` need updating, including the `isNewer` check inside the update callback, which has to pass `SettingActivity.this`. This assumes the login activity sits in the same package, which still needs a check.

A test should assert that the login screen's version text equals the formatted `current_version` string for the installed `versionName`, not the app name.